Two GlobalConfig flags are misleadingly named. isBadgeEnabled actually gates multi-company behaviour: company-list parsing and the sub-app endpoint. isDarkTheme actually chooses the v3 sub-app list API over v2. Anyone setting them at startup can easily mistake their effect. The flags should be renamed to reflect what they really control, with no change in behaviour.

Right now the application's onCreate sets isBadgeEnabled and isDarkTheme to true. Neither name matches its use. In RuixinApi's class init, isBadgeEnabled decides whether the sub-app list endpoint block runs at all, and inside it isDarkTheme picks SUBAPP_V3_URL plus "getAppAuth" over the v2 "company/app/list" path. MultiCompanyManager also checks isBadgeEnabled before reading root_list for company switching. So the first flag means "multi-company" and the second means "use the v3 sub-app API". I'm renaming the fields to isMultiCompany and isSubAppV3Api rather than adding new flags next to the old ones, since keeping both would leave two sources of truth.

The rename has to land in GlobalConfig, RuixinApi (including its comment), MultiCompanyManager and this onCreate together. I still need to search for any other readers of the old names. Ordering matters: RuixinApi reads both flags only once, during class init. The assignments have to stay before anything touches RuixinApi, so I keep them in the same spot in onCreate, before ruixinApp is created. A test should confirm that with both flags true, SUBAPPS_GET_LIST resolves to the v3 getAppAuth URL.